The indexer timer callback in ProviderStrokeSearch can crash with a NullPointerException. A delete on a binder thread can clear the shared indexer reference between the callback's null check and its later use. The timer should decide from one consistent view of the indexer and never crash.

Right now the Runnable posted by startIndexerTimer reads the mIndexer field several times. It checks it for null, then calls mIndexer.isRunning() for the log line. It then checks the field again and calls isRunning() again to decide whether to drop pending callbacks on mIndexerHandler. A delete arriving on a binder thread can set mIndexer to null at any point. So a check can pass and the next dereference can still throw. The two reads can also disagree about which indexer they saw. I take a single local snapshot, indexer, at the top of run() and use it for the log and for the running check. A comment will explain why.

Synchronizing every access would be heavier. It would also mean checking lock ordering with the delete path, which still needs a look. The snapshot is enough here, because a stale but non-null indexer is harmless for deciding whether it is running. A test should clear mIndexer concurrently while the timer fires and assert that no exception is thrown. The branch taken should match the snapshot.